The image loading helper does not go through Glide's own API. It goes through wrapper types whose names suggest ad handling: AdManager.getRequestManager, ImageOptions, FullScreenAdLoader cache constants, and a loadResource call. Those names now mean unrelated things elsewhere in the project: a splash intercept callback and SDK result callbacks. That makes the helper misleading and fragile to build against. The helper should load URLs, GIF resources and drawable resources, and clear images, straight through Glide. Caching, sizing, placeholder and error behaviour should stay as they are, matching how the other image loader in the project now works.

Today every method in ImageLoaderHelper gets its loader from AdManager.getRequestManager(context). It builds an ImageOptions and picks disk caching through FullScreenAdLoader.CACHE_ALL or CACHE_RESOURCE. Resource IDs go through loadResource, and clearImage also goes through the AdManager request manager. The call shapes are plainly Glide's: asGif, asBitmap, apply, override, placeholder, error, into, clear. So the wrappers only rename the library. Elsewhere in the project FullScreenAdLoader is becoming a splash intercept interface, and AdManager names unrelated callback and marker interfaces. The imports here would at best confuse readers and at worst stop resolving.

I will import Glide, RequestOptions and DiskCacheStrategy directly instead of inventing new wrapper names. The companion ImageLoaderImpl is making the same move, so both loaders will read the same way. The mapping is one to one. CACHE_ALL becomes DiskCacheStrategy.ALL, CACHE_RESOURCE becomes DiskCacheStrategy.RESOURCE, and loadResource(resourceId) becomes load(resourceId) using Glide's integer resource overload. Each getRequestManager(context) becomes Glide.with(context). The existing option chains carry over unchanged: skipMemoryCache(true), override(size[0], size[1]), centerCrop/fitCenter/placeholder/error. The try/catch blocks and the computeRatio/computeOffset calls stay where they are.

There are a few details to watch. In the first method the chained skipMemoryCache/diskCacheStrategy result is not reassigned to options. That only works because a fresh RequestOptions is probably mutated in place while unlocked, so I should confirm that it still behaves this way. In the GIF path, apply(options) comes before load(resourceId). Glide's RequestBuilder accepts that order, but it is worth checking that override and RESOURCE caching still take effect. The helper takes a Context, and FragmentActivity is imported. Glide.with on a destroyed activity can throw, which the existing catch blocks already absorb. The one resource method without a try block keeps that exposure.

Beyond this file, I still need to look at any other callers of the old image wrappers and check that the Glide dependency is declared in the module build. A test should pin down a few things. The URL load with skipMemoryCache uses DiskCacheStrategy.ALL. The GIF load decodes as a GIF at the given override size with RESOURCE caching. The bitmap load applies the placeholder as both placeholder and error. clearImage releases the view without throwing.